Two problems in UniAppUtils. First, getInstance never stores the instance it creates, so every caller gets a fresh object, and that object holds whatever context was passed in, which may be an Activity. Second, when a mini-program is started from outside or inside with malformed JSON arguments, nothing launches and the user sees no message. We want one shared instance, and a visible "启动失败" toast when a launch fails.

Right now getInstance returns `instance ?: UniAppUtils(context)` but never assigns `instance`. The singleton is therefore always null, each call builds a new object, and that object keeps the caller's context. That could be an Activity, which would be held for as long as the object lives. My fix is to build the instance from `context.applicationContext` and store it with `also { instance = it }`. Keeping the application context fits a long-lived object better than the Activity. In both start paths, outer and inside, the JSON argument is parsed inside a try. A malformed string throws, the catch only prints the stack trace, and the app silently does not start.

I'll show a Toast with "启动失败" in each catch. The context there is now the application context, which is fine for a toast. The existing comment should say the catch also informs the user. A null argument still starts with no arguments.

In the tests, after init I'll assert that a second getInstance(activity) returns the same object with assertSame. After each "{bad" call I'll check that runningApp is still null and that the latest ShadowToast text is "启动失败".